The covered drivers names step (temporary change of covered drivers) is out of step with its view model and generated binding. The fragment refers to members, event names and a `DriverItem` construction style that the view model and binding do not use, and nothing yet decides when "next" may be pressed. The screen should show one numbered name row per selected driver, prefilled from the shared state. Back should navigate up. Next should hide the keyboard and continue. Next should stay disabled until every row holds a non-blank name, so incomplete driver lists can't be submitted.

Today the fragment builds its binding with the generated binding's own `inflate`. It formats row titles through `viewModel.stringResourceProvider` and fills `DriverItem` through property setters. It listens to `backClickedEvent` and `nextClickedEvent`. The view model doesn't match any of that. It keeps its `StringResourceProvider` in a field called `repository`. The binding pushes the first button click into `firstNameState` and the second into `lastNameState`, and it binds the second button's enabled state to `namesResult`. The names are unclear, but they are what the binding actually emits, so the fragment has to observe those two. `firstNameState` navigates up, and `lastNameState` hides the keyboard and navigates on.

The view model's lists are probably untyped. It iterates `names` as plain objects and casts each row to `DriverItem`. So on the Kotlin side I cast `sharedViewModel.items` to a list of strings and `viewModel.names` to a list of `DriverItem`, each with an unchecked-cast suppression. `DriverItem` is built through its constructor with the title and the `MutableLiveData` name. Titles come from `repository.getFormattedString` with `i + 1`, because rows are numbered from 1. For inflation I use `DataBindingUtil.inflate` with the explicit layout id and no parent. The bank account overview list and the coverage bottom sheet inflate the same way, so this keeps the fragments consistent.

The gate itself lives in the view model as `checkNames`. It walks every row and treats a null or whitespace-only name as missing, then writes the result into `namesResult`. The fragment already registers each row's live data as a source of `namesResult`, so every edit reruns the check. The mediator only follows its sources while something observes it. The binding's observation of `namesResult` should cover that, but it still needs a look. Each source already holds a value, so activation probably triggers a first check without any edit. If the shared items are fewer than `amountDrivers`, the extra rows start as empty strings and keep next disabled.

Tests should cover these cases. With more drivers than prefilled names, next starts disabled. Filling every row enables it, and a row of only spaces keeps it disabled. Rebuilding the view doesn't duplicate rows. The back and next clicks reach `navigateUp` and the forward navigation.